The StudentHwView interface uses placeholder parameter names like i, i2 and str. Callers can't tell which int is the homework id and which is the student id without reading a Javadoc note. Meaningful parameter names are wanted so the argument order is clear at every call site.

In StudentHwView, loadStudentDetail, remindStudent and updateStatus each take two ints named i and i2, and setUrl takes str. The only clue to their meaning is a Javadoc sentence on loadStudentDetail saying i is the homework id and i2 the student id, matching the PARAM_HW_ID and PARAM_ST_ID keys. That ordering is easy to swap silently, because both are plain ints. I am renaming the parameters to homeworkId, studentId and url, and cutting the Javadoc down to the retry-key note, since the names now carry the meaning.

Parameter names in a Java interface don't affect implementers or callers, so behavior stays the same and nothing breaks. I am also giving StudentHwPresenter's error handlers the same names so the Bundle keys visibly line up with them. Its getLocalizedString(str) becomes url. No new test is needed beyond making sure everything still compiles.